The cockpit radar still calls the old radar image, trigonometry and image-blit helpers, and uses old names on the popup menu. The rest of the game now uses a shared map view, shared math helpers and raw RGB drawing, so this block is out of step and blocks the build. Bring the radar drawing in line with those shared pieces. Nothing the player sees should change: the same 36×36 radar, the same heading arrow, and the radar still hidden when inactive.

When the radar is active, the code clips to a 36×36 box and recentres the view on the player with `screen.popupMenu.setCenter(flight.x, flight.y)`. It then copies the region from `RadarView.image` with `ImageUtil.drawRegion`, using offset 0 and scan 36. It builds the heading arrow around `RadarView.centerX/centerY`, with `Trig.sin`/`Trig.cos` at the heading and at ±20. The values carry 13 fractional bits, so the tip is `100 * cos >> 13` from the centre. When the radar is inactive, the else branch sets `popupMenu.visible = false`. Those names no longer fit the rest of the code. The screen draws its back buffer with `ImageUtil.drawRgb` from an int pixel array, and the terrain code uses `MathUtil`.

So the radar should copy from `MapView.pixels` through `drawRgb` with the same offset, scan, size and `alpha` false. The centre comes from `MapView.clipOffsetX/Y`, the trig comes from `MathUtil`, the recentre call becomes `scrollTo`, and the inactive branch clears `initialized`. I could add thin forwarding classes for `RadarView` and `Trig` instead. That would leave two names for one thing, and the other screens are already moving to the new calls.

Some things still need checking. `MathUtil.sin/cos` must really use the same 2^13 scale, or the arrow length and the comment above it become wrong. `pixels` must hold the radar laid out with a row stride of 36. Clearing `initialized` must make the view rebuild and recentre when the radar comes back. Tests should fix the arrow tip for a few headings, the position of the radar pixels, and the off-then-on cycle.